The recharge popup has three rough edges. Opening it with no recharge rules configured crashes the give/total calculation. Submitting with the invoice toggle off still rejects a blank or malformed invoice amount. Each submit's delayed 30-second task leaves an executor thread alive afterwards. Recharging should work without rules, should ignore the invoice field unless invoicing is on, and should not leak threads.

The give lookup loops over ruleSetPaidPOs and takes the give of the first rule whose recharge threshold the amount reaches. When the list is null the enhanced for throws a NullPointerException. Guarding the loop with a null check leaves give at whatever default it already has, so the total label probably just shows the entered amount. On submit, the invoice amount is matched against the pattern whenever textPiaoMoney's text is non-null, even while the toggle is off, so users see "请正确输入开票金额" for a field they never meant to fill. I gate that check on TrueFalseEnum.TRUE.getCode().equals(isDrawBill) and keep the non-null check. Comparing from the constant side means a null isDrawBill simply skips the check.

The scheduled executor runs one task after 30 seconds but is never shut down. Calling shutdown() right after scheduling still lets the pending delayed task run under the default policy, and the thread then exits. I prefer that to shutdownNow, which would cancel it. Tests should cover a null rule list, invoicing off with a bad amount, and invoicing on with a bad amount, which must still be rejected.